Across the activities and adapters, every view lookup still wraps findViewById in an explicit cast to the target view type, such as (DrawerLayout), (Toolbar) or (ImageView). Now that findViewById returns a generic type, these casts are redundant noise and draw lint warnings. Remove them throughout so the setup code is shorter and easier to read, with no change in behaviour.

In MainActivity's onCreate, the fields drawerLayout, ll_Main, img_delete, mDrawerList, iv_search and toolbar are each assigned from findViewById behind a cast, and so are tv_title and img_more_app, which come from toolbar.findViewById. With the compile SDK and support library in use, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. Dropping it changes no runtime behaviour. A mismatched type still fails at the assignment with the same ClassCastException, and a missing id still yields null. I should probably confirm that every module compiles against an API level where the generic signature exists, because older targets would break.

I keep the fields typed as they are and only remove the casts. I don't switch to view binding, since that would be a much larger change. The same cleanup goes through VideoListActivity, SearchActivity, the ViewHolder in Favourite_Adapter and the other files. Casts on non-findViewById values, such as list.get(i) to NativeExpressAdView, must stay. No new test is needed. A clean build plus a launch of each screen is enough to confirm nothing changed.